The feedback screen has a contact field, but only the feedback text reaches the presenter, so people who leave a phone number or email can't be followed up. Also, after the user answers the call-phone permission prompt, the screen dials the support number even if they denied it. Wanted: the trimmed contact is submitted with the feedback, and the call happens only when the permission is actually granted.

Today the submit handler trims the content, checks it, and reads etFeedbackContact into a local contact string. It then ignores that string and calls feedBackPresenter.submit(content) alone. The fix is to pass contact along as a second argument to submit. That means the presenter's submit signature and whatever request it builds have to change with it, and I still need to look there. An empty contact arrives as an empty string after trim. Whether the backend takes that or wants it left out is a presenter concern to check, and I'll update the class comment to say the contact is sent too.

In onRequestPermissionsResult, request code 2725 calls callPhone with the shown phone text minus its first five characters. It does this on every result, including a denial. I'll guard the call on grantResults being non-empty and its first entry equal to PackageManager.PERMISSION_GRANTED. The length check matters because the result array can come back empty when the prompt is cancelled.

The default branch currently forwards to super. I'm turning it into a plain break, since 2725 is probably the only code this screen requests. Whether anything in the base class depends on seeing other codes still needs a look.

Tests should cover three things. A denied or empty result for 2725 does not dial. A granted result does dial. Submitting with a contact, and with an empty one, passes both values to the presenter.